The running OS's config and Tomcat server are currently picked by building class names as strings and loading them reflectively. A renamed or moved class then fails only at startup on that OS. I want these picks checked at compile time, with the same os.name rules.

Today ConfigLoader lowercases os.name and chooses "RegistryConfig", "MacConfig" or "UnixConfig" by the "win" and "mac" prefixes. It then loads that class with Class.forName and calls its Properties constructor reflectively. TomcatServer.main does the same with String[] args for TomcatServerWin, TomcatServerMac and TomcatServerUnix. Because the names are strings, the compiler and refactoring tools cannot see these dependencies. A typo or a package move shows up only as a runtime exception, and any constructor failure comes back wrapped in InvocationTargetException. I will replace each lookup with an if/else chain that calls the constructors directly. The prefix rules and the Unix fallback stay the same, and TomcatServer gets the three new imports.

The old comments say reflection kept the other platforms' classes, and the outside code they use, from loading. Direct references probably still load lazily, since only the branch that runs constructs anything. Still, the verifier may resolve some of these types, and every class must now compile on every build host. Both points need a look. A test should check that each os.name prefix picks the expected class.